Builders such as MessageBuilder3 call a dispatch entry point on messages that no longer matches the method name generated messages implement. For example, FlagsCountMessage overrides the handler under a name other than dispatch. The names across GeneratedMessageLite, its messages and builders should agree, so builders reach the messages' real per-operation handler again.

MessageBuilder3 relies on integer-coded operations on the default instance. Its constructor calls code 4 to get a fresh mutable message, and makeMutableCopy does the same on the current message before merging the old one into the copy through the schema from MessageInfoCache.DEFAULT. clone() calls code 5 to get a new builder and then merges buildPartial() into it. All three go through a method named dispatch. The generated messages are being aligned to one set of names: the override becomes dynamicMethod, registration becomes registerDefaultInstance, builder creation becomes createBuilder, and parsing becomes parseFrom. So the dispatch calls here would no longer reach what subclasses implement.

I keep the opcodes and the casts as they are and change only the method name at all three call sites. A forwarding alias would leave two names for one hook, so I don't add one. Other builders and callers that still use the old name probably need the same rename, and that needs a check across the project. A test should build from a default instance, clone the builder, and force a mutable copy. It should then confirm that the cloned builder keeps the merged field values and that copying does not alter the original message.